The class that loads and draws a screen panel from a /ui/N.txt layout (images, text labels, menu entries) is called NpcModel. It has nothing to do with NPCs, so every menu, shop and info screen that uses it reads misleadingly. Rename it to reflect what it is, and update every user, including the acupoint menu, so the code stays understandable.

NpcModel's own comment describes a UI panel. It is built from a byte id that picks /ui/id.txt. It caches shared images in a static table by number. It paints texts and items and marks the entry at GameState.gameScreen.screenId. In AcupointMenu the instance is also named effectPlayer, which wrongly suggests it plays effects. So I rename the class to UiPanel and the field to panel. I keep panel 17, the paint call in the draw routine, and the release-then-null step in release() exactly as they are, so behaviour does not change.

This is a pure rename, so no new abstraction is warranted. Every reference has to follow. That includes MainScreen's npcModel field, which becomes infoPanel. It also includes GameCanvas's menu, shop and sub-panel fields, and its static use of the class's images table for the shop icon sheet. The release() comment in AcupointMenu still says it frees the effect, which may deserve a touch-up. There is no behaviour to test. A clean build with no remaining NpcModel references is the check, plus a quick look that the acupoint, shop and info screens still draw.